The album screen and the other video activities are full of Java noise that hides what the code actually does. Lists of videos are raw ArrayList types, so every read needs a cast to VideoItem. View lookups cast the result of findViewById for no reason. Several lifecycle and view-creation overrides do nothing but call super. The wanted outcome is activity classes that only contain code with a purpose: typed video lists, no redundant casts, and no empty pass-through overrides or unused imports. Behaviour must stay exactly as it is today.

In MyAlbumClass, videoList is declared and built as a raw ArrayList. That means anything pulled from it or handed to VideoAdapter is untyped. findViews casts findViewById to Toolbar and EmptyRecyclerView, which the generic findViewById already infers from the field type. The class also overrides both onCreateView variants and onDestroy, and each of them only calls super. Removing them cannot change behaviour, since the inherited methods run anyway. Once the onCreateView overrides go, the Context and AttributeSet imports are unused, so they go too. VideoPlayer and VideoShareClass carry the same overrides, casts and imports. VideoAdapter holds the list as raw ArrayList and casts each element back to VideoItem, so its field and constructor parameter become ArrayList<VideoItem> at the same time as the album's list.

I am typing the list rather than keeping raw types with local casts. The element type is always VideoItem, so stating it moves the cast out of every call site. In VideoPlayer the list arrives through getSerializable("SER_VIDEO_DATA"). That one spot still needs a cast, and it becomes an unchecked cast to ArrayList<VideoItem>. The existing comment already requires that extra to hold VideoItem entries, so nothing new is assumed. I still need to check that the album code puts exactly this list into the intent. In VideoShareClass, items stays raw for now because its element type is not obvious to me. The redundant double cast in calculateSeekTime is also harmless to drop.

Edge cases are few because this is behaviour-neutral. The unchanged parts, such as the cursor query, the empty-view handling in MyAlbumClass and the back-press logic, keep working as before. A test should confirm three things: the album shows the same videos in newest-first order, the empty view still opens the picker, and tapping a video plays the right one in VideoPlayer.